The presence tests poll the backend with their own private retry loop: a fixed number of tries, a sleep between them, and a hand-written failure message. Other backend tests already use the shared eventually helper for the same job, so the suites now behave differently when a condition is slow or never holds. The presence tests also check the app heartbeat twice: one test proves it starts, and another proves it starts and then stops. I want the presence tests on the shared polling behaviour, with a clear ten-second bound, and one test covering the heartbeat's whole lifecycle. Then failures read the same everywhere and the suite does less redundant work.

Today AmityPresenceTest defines a private eventually(value, until). It calls value up to 100 times and sleeps 100 ms between calls. If the condition never holds, it calls fail with "condition not met in 10 s" and then throws an AssertionError so the compiler is satisfied. The lastHeartbeat polling and the room online-count polling both go through it. Meanwhile the testing package already exports an eventually that PostCommentCountEngineTest imports. So this class shadows a shared helper with a slightly different shape and its own timing.

The duplication is the real problem. BackendTest has the same pattern again in awaitMqttClient, which repeats 150 times with a 100 ms sleep and then fails. Several tests also copy the subscribeTopic retryWhen/blockingAwait(15 s) block. Each copy picks its own limits and messages, so slow-backend failures are inconsistent and any fix has to be made in many places. I will delete the private helper and call the shared eventually, passing 10 as the bound. That is probably seconds, matching the old ten-second budget, but I need to confirm the unit in the helper. I will use the read = named argument so the lambda's role is clear. The fail import then becomes unused and goes.

For the tests, enabledPresenceSendsTheAppHeartbeat logs in as p7-me, toggles presence off and on, asserts isEnabled, starts the heartbeat, and waits for a non-null lastHeartbeat. theHeartbeatStopsAfterStopHeartbeat logs in as p7-stop and already waits for a non-null heartbeat, then a changed one, before stopping. The second test covers everything the first does except the disable/enable toggle and the isEnabled assertion. So I will fold those steps into the stop test, rename it enabledPresenceSendsTheAppHeartbeatUntilStopHeartbeat, and drop the first test. Keeping both would mean two logins and two heartbeat waits to check one behaviour.

Edge cases: the first wait must still return a non-null DateTime, because the second wait compares against it with `!= first`, and the `!!` depends on it. The second wait has to see a genuinely new heartbeat, not merely the first one read again. After stopHeartbeat, the existing 300 ms sleep and the remaining checks stay as they are. The room test keeps its two-user expectation; it only switches helpers.

Beyond this file, BackendTest's awaitMqttClient should delegate to the shared eventually with its default bound. The repeated subscribe-with-retry block in PostCommentCountEngineTest, RoomCoHostEventTest and MqttEventsTest should move into one protected helper on BackendTest. RoomCoHostEventTest can use the existing logOut instead of publishing the logout event and waiting for NotLoggedIn by hand. The merged presence test must pin down four things: an enabled presence reports isEnabled, a heartbeat arrives, a later heartbeat replaces it, and after stopHeartbeat the timestamp stops advancing.